The view binding classes, including the privacy settings binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(RelativeLayout)` or `(SwitchCompat)`. The IDE flags these casts as redundant, and they add noise across a large number of binding files. The bindings should read cleanly and produce no redundant-cast warnings. Runtime behaviour must not change: the same lookup order, the same first-missing-view reporting, and the same failure when a view has the wrong class.

In the privacy settings binding, each lookup inside the `missingId:` block assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and breaks out on null. The same pattern repeats in other binding classes for `SwitchCompat`, `LinearLayout`, `TextInputEditText`, `TextInputLayout`, `ScrollView` and others. `findChildViewById` is probably declared with a type parameter bounded by `View` and inferred from the assignment target. I need to confirm that signature. If it holds, every explicit cast is redundant, and that explains the warnings.

The fix is to drop the cast and let the target type drive inference. I could suppress the inspection per file instead, but that hides the noise rather than removing it. I could also change the helper's signature, but that spreads the change beyond these call sites for no benefit. Removing the cast keeps behaviour the same. When a generic result is assigned to a concrete variable, the compiler still inserts a checked cast at that point. A view with the right id but a different class therefore still fails with ClassCastException, and the existing comments that describe this stay accurate. The order of lookups, each null check and the `break missingId` jumps are untouched, so only the first missing view is still reported.

The same edit has to go into every binding class that uses this pattern, not just this one. Afterwards I should check that nothing still casts at a call site where inference cannot apply, for example a call whose result is not assigned to a typed variable. A test should bind each affected layout and see it succeed. It should also bind with one required id removed and check that the first missing id is reported. Finally, it should give an id a mismatched view class and confirm that ClassCastException is still thrown.